Several places in the code build strings with long chains like new StringBuilder(String.valueOf(x)).append(...).toString(). This includes the upload step's storage folder, generated file name and relative path. These chains are hard to read and review. I want them rewritten as plain, readable string building. Every resulting string must stay exactly the same, because folders, stored file names and saved relative paths depend on them.

In the upload step, the storage folder is built from tranStep.getExt1(), getExt2() and a yyyyMM date, joined by "/". The stored file name is a random 13-character key, a dot and the extension. The relative path is getExt2(), "/" and the date. Each is built by wrapping the first value in String.valueOf, passing it to a StringBuilder, appending the rest and calling toString. Nothing is wrong with the output. The problem is the noise: the actual shape of each path is buried. The same pattern shows up in the session filter redirect, the transaction key in LoadTranFile, the count-SQL fallback in SelectListPageStep, the failure HTML in HtmlUtils and the debug prints in TranParser, so I'll change those the same way.

I'll use ordinary + concatenation. I won't switch to String.format, and I won't build the paths with File or Path joining, because that could change separators or the shape of the saved relative path. Concatenation turns a null operand into "null", which is what String.valueOf did, so a missing ext1 or ext2 still gives the same folder string. A test should check that folder, fileName and filePath stay byte-for-byte identical for normal values and for null ext values. It should also cover the "Count" suffix fallback and the redirect target.